When a page promise settles with something other than a plain JSON object, such as undefined, a number, a string or an array, the bridge's resolve and reject callbacks fail to parse it. No result reaches the caller, which probably waits forever. Every settled promise should always produce a result for its id, and an unusable value should be reported as a rejection instead of silently lost.

Right now resolveJson and rejectJson build a JSONObject straight from the string the page passes in. JSONObject only accepts an object literal, so a value like "42", "\"text\"" or "[1,2]" throws JSONException inside the @JavascriptInterface call, and nothing is sent on the results channel for that id. There is a second case on the JS side: JSON.stringify(undefined) yields undefined rather than a string, so a promise that resolves with nothing does not even pass a proper string across the bridge. The evaluated snippet should wrap each stringify call in String(...), so the Kotlin side always gets a real string, "undefined" in that case, which then simply fails to parse.

On the Kotlin side I will catch JSONException in a small helper that returns null. Changing the result types to carry arbitrary JSON values would ripple into every caller, so I keep PromiseResult as it is. If a resolved value does not parse, I send Rejected with an empty JSONObject, because the caller expects an object and should not get a fake success. An unparseable rejection value becomes Rejected with an empty object too. Tests should cover a promise resolving to undefined, to a primitive and to an array, each giving Rejected for the right id. They should also check that a thrown non-object still gives Rejected and that normal object results still resolve.